Dialog calls in the app are inconsistent. Screens use a mix of loading, message, warning and error names for the same kinds of dialog, and some screens even go through a separate dialog utility. The result is uneven styling: a server error, a validation warning and a plain notice can look alike, or look different from one screen to the next. On the disaster-claim report screen, and on the other screens that share the dialog helper, a form-validation problem should appear as a warning, a server or network failure should appear as an error, and loading should use one standard indicator that is reliably closed.

In `BaoAnSMSActivity`, `submitReport` checks three things before it sends anything: that a quantity is filled in, that it does not exceed `maxQty` when `maxQty` is positive, and that a policy is chosen. Each failed check calls `DialogHelper.showWarning`. When the checks pass, it calls `showLoading`. The callback closes that dialog with `dismissLoading`, then sends the server's message through `showMessage` when `isIsError()` is true. `onFailure2` closes the dialog and shows the need-check-net string through `showMessage` as well. The policy picker also uses `showMessage` for "未搜索到保单". `loadInsuranceCodes` calls `dismissLoading` before its request and again in `onSuccess`.

The trouble is that `showMessage` is neutral. A failure and an ordinary notice come out the same way. Other screens make it worse: some call `hideLoading`, `showError`, `showTip` or `showMessageDialog`, and `QueryEarMarkActivity` still goes through `DialogUtils` instead of `DialogHelper`. I want one vocabulary that says what each dialog means. `showWarningTip` is for input the user must fix. `showErrorTip` is for server errors, network failures and empty searches. `showDefaultLoading` and `dismissProgress` are the loading pair. I am moving every call site onto that set, not adding wrappers that keep the old names alive, so the old spellings can probably be retired later and nobody has to guess which one to use.

I am not changing control flow. The checks keep their order and conditions, including the odd policy check that tests for empty text and then for not-equal-to "请选择保单". The request map is built the same way. The early `return` after a server error still keeps the user on the form. Only the dialog kind changes. The visible difference is that server messages and "未搜索到保单" now look like errors rather than neutral notices. I think that fits what they mean.

There are two edge cases. First, `loadInsuranceCodes` dismisses before any loading dialog exists, and the comment says so. `dismissProgress` therefore has to be harmless when nothing is showing, and I need to check the helper for that. Second, `onSuccess` closes the dialog before Gson parses the body. Keeping `dismissProgress` as its first statement keeps that guarantee, so a parse exception cannot leave the spinner up. A third point concerns `EarmarkAdjust2Activity`: its confirmation moves to `showNoPermissionDialog` while the text is still the transfer question. That name reads oddly for a confirm prompt, so I want to look at what that method actually shows before relying on it.

The same replacement has to reach every activity that uses the old names. That includes `ChoiceEarMarkActivity`, where `showMessageDialog` with a click listener becomes `showErrorTipWithViewListener`, plus the `DialogUtils` import change in `QueryEarMarkActivity`. Any call site I miss will either fail to compile or keep the old styling, depending on whether the old methods still exist. Searching the project for each old name is the reliable check.

A test of `submitReport` should pin down four things. Each validation branch produces a warning tip and sends no request. A valid submission shows the default loading dialog and dismisses it on success, on a server error and on a network failure. The server's `getMessage()` text and the need-check-net string are passed unchanged to the error tip. Calling `dismissProgress` with no dialog open does not throw.